The CSV-reading batch logic in B000001BLogic closes its input file only after the loop over records ends normally. If reading or logging a record throws, the file stays open and the handle leaks. The file should be closed however the loop ends.

Right now B000001BLogic gets a recordIterator from the DAO for CsvRecord. It loops while hasNext(), casts each next() to CsvRecord and logs its id, num, name and old fields. After the loop it calls recordIterator.closeFile(). If hasNext(), next(), the cast or the log call throws, execution never reaches closeFile(), so the underlying file stays open. I'll wrap the loop in try and call closeFile() in finally, which is the same approach I'm taking in B000010BLogic. That one has two files, so it nests a second finally so the reader still closes if closing the writer throws. Here there is only one iterator, so a single finally is enough.

If closeFile() itself throws from the finally block, that exception replaces any exception from the loop. I accept that here. The "csv-read executed!" log still comes only after a normal run. A test should make the iterator throw partway through and confirm closeFile() is still called exactly once, and also confirm it is called once on a normal run.